In the MIUI SPN config activity and its test, every `findViewById` result is still cast by hand to `Button`, `EditText` or `TextView`. Those casts are redundant now that the lookup is generic. They add noise and lint warnings, and they should go with no change in behavior.

In `onCreate` of `MiuiSpnConfigActivity`, the three buttons (`buttonAirplaneOff`, `buttonAirplaneOn`, `buttonSave`) and the `editText1` field are all found through `findViewById` with an explicit cast. The test's `view(int id)` helper does the same, casting to `TextView`. With the generic `findViewById`, the type is inferred from the assignment target or the return type, so these casts do nothing except trigger redundant-cast warnings. The fix is to drop them. The fields keep their declared types, so type safety is the same as before.

I'm leaving the `(TelephonyManager)` cast on `getSystemService` alone, because that method still returns `Object` and the cast is required. One thing to confirm is that the compile SDK really provides the generic signature; if it doesn't, removing the casts breaks the build. The change is behavior-neutral, so the existing tests cover it. They should compile and still find the same views by id.